The WeChat image share handlers save the downloaded image through a helper with an unclear name that lives under an unrelated crash-reporting config package. The host also exposes the WeChat share object under two different field names. Shared code should use clearly named, correctly placed dependencies so maintainers can follow it.

In ImageUrlShareHandler, once the image loads, onSuccess dismisses the loading state. It then calls b_2.q(activity, filePath, shareParams.shareSdk.getAppId()) to get a cache path. If that path is null, it ends with a toast and no result code. Otherwise it builds a WechatShareData image share and passes it to shareParams.shareSdk.share. The name b_2.q says nothing about what it does, and io.sentry.config is the wrong home for it. ShareDispatcher also checks and configures shareParams.wechat, while the handlers use shareParams.shareSdk. That is probably one WeChat object under two names. I'm unifying the name as wechatShare, calling a clearly named WeChat image-save helper, and moving ShareHost into the host package.

This is a rename only. The null-path handling must stay exactly as it is: toast, return, no callback. The same edit is needed in ImageShareHandler, both capture handlers, CaptureCallback, ThumbnailBytesCallback, ShareDispatcher, and any remaining callers of the renamed notify methods. I still need to check those callers. A test should confirm three things: a null path never calls shareData, the app id is passed through unchanged, and a non-null path creates exactly one share with the correct timeline flag.